Several print helpers in TraceRunner, and in similar runner and helper classes, print a value that is already a String by first prefixing it with an empty string literal. The output is identical either way, so the prefix only adds noise and makes readers wonder whether a conversion is intended. Clean these calls up so each prints its String directly, with no change to what gets printed or returned.

In TraceRunner, methods such as traceEight, traceThree, printJoinedLabel, traceTwelve, traceFive and traceSix each build a local String s with a StringBuilder (two appends, then toString()) and then call System.out.println("" + s). Because s is already a String, concatenating "" to it produces the same text, so the prefix serves no purpose. It is a leftover idiom for turning non-String values into text. There is also no null case to consider, since toString() on a StringBuilder never returns null. The fix is to pass s straight to println. I prefer that over something like String.valueOf(s), which would also be redundant. The println(String) overload gets the same characters and adds the same line terminator. Return values stay as they are: traceEight still returns "" and traceThree still returns 0.01f.

The same pattern shows up in other classes, including ProcessRunner, DiagnosticRunner2, TimingProbeExtra, MetricsHelper, DiagnosticHelper2, ProbeRunner and MetricsWriter, so I apply the same edit across all of them. Where a comment there explains the "" prefix, I remove or trim that part so it does not describe code that no longer exists. The comments in TraceRunner don't mention the prefix, so they can stay. A test only needs to capture System.out and check that each method still prints exactly the joined literal as one line, and still returns the same value it did before.